Buying a package from its detail page only works properly for balance. Whatever payment method the user picks, confirming places the order and jumps straight to the receipt. Wallet, virtual-account and pay-later orders never reach the page where the user actually pays. Cards and pay-at-outlet are not handled at all. Pay later skips its consent step. A balance order still in progress cannot be refunded. Failures show nothing. Each method should continue to its own payment flow, as it does elsewhere in the app, so users can complete the purchases they start.

Today the confirmation page's button always calls buyViewModel.onMultipaymentConfirm with the selected voucher, whatever method is chosen. handleOrderState reacts only to Resource.Success, and it always opens OrderReceiptActivity with the order id and then finishes. A Resource.Error just clears the loading dialog and leaves the user with no message. So the page behaves as if every payment settles at once. That is true only of a plain balance purchase. A VA order lands on a receipt that will stay unpaid, and a wallet order never shows the user where to pay.

The split has to happen in two places. Some methods must not create an order through this view model at all. A card is paid on CCDCActivity, which takes a CCDCDataModel built from the package, its discounted price and the method's url. The pay-at-outlet method (code PAY_RO) has its own order call on MelderenViewModel, which takes an encrypted CreateOrderTrxRequest. Kredivo and Akulaku need a consent dialog first, with a mandatory checkbox and a terms link. Everything else still goes through onMultipaymentConfirm, so the button now calls a dispatcher that routes on the chosen method. A null method falls through to the existing call, so the current balance path is kept for that case.

The second split is on the order response. It already carries isMultipayment and isRefund. When isMultipayment is true I open MultiPaymentConfirmActivity with an MPConfirmModel filled from the order (url, QR, VA, countdown, steps) and from the request's package and target. When isRefund is true I open BalanceRefundableActivity with a BalanceRefundModel. Otherwise the receipt opens as it does now. I could push this routing into the view model, but the other flows already build these intents in the activity, so keeping it here matches them. Failures get shown through Utils.showNotificationPopup, and blank messages are skipped.

Wallets return to the app by a deep link, and that link reads a reference from shared prefs to find the receipt. So before leaving, I store the order id when the matching MethodPaymentEnum has isNeedPrefs. GoPay and Gojek use saveGopayData, ShopeePay and SPayLater use saveShopeepayData, and Dana stores the order url. Any other method that needs prefs goes to the Kredivo slot, which is probably right for Akulaku but still needs a look. The outlet order is stored with setDataMelderen and opened through the MELDEREN schema link with its orderId, because Home's pay-at-outlet page is what shows it.

Outside this page, the consent dialog needs its listener classes (confirm, cancel, open terms, dismiss) and its string resources for title, description, checkbox and terms. Those still need to be written. CCDCActivity, BalanceRefundableActivity and MultiPaymentConfirmActivity must also accept being started from here with the extras I pass. MelderenViewModel has to be obtainable from viewModelFactory.

For tests, I want them to drive the real path. That means the package page, "Beli Sekarang", the number sheet, then the method picked on the payment-method page, rather than calling BuyConfirmUseCase directly as the multi-payment and refund tests do now. A VA or wallet purchase should open the multi-payment page with the order's number. Once the billing side pays, the receipt should show it as paid. A balance purchase held in provisioning should reach the refund page. Activity checking should be on, so that an undeclared target fails as it would on a phone.